ReminderScheduleBuilder.rememberInstance takes its composer and density through opaque types and lookups (gq2, ym1, composer.k(z81.h)). Readers cannot tell it reads the current Density. It should use the standard Compose runtime types, as the rest of the project is moving to.

Right now rememberInstance takes a gq2 composer and builds an i13 from the tn argument plus whatever composer.k(z81.h) returns, cast to ym1. The shapes match other call sites that are being moved to androidx: in ComposedPointerContent the same k(z81.h) lookup cast to ym1 becomes composer.consume(CompositionLocalsKt.getLocalDensity()) cast to Density. So I read z81.h as the density composition local and ym1 as Density. I'll change the parameter to Composer and read LocalDensity through consume, keeping the i13 construction otherwise the same.

The parameter type changes, so every caller that still passes a gq2 has to switch to the androidx Composer. Those callers probably belong to the same broader move, but I still need to check each one. I also need to confirm that i13's constructor accepts Density where it took ym1. defaultInstance and buildSchedule stay as they are. A useful test would render under a known LocalDensity and assert that the i13 it gets back carries that density.